Searching events shows wrong results. Typing a new query while an earlier search is still paging in mixes results from both queries into one list. A failed search can leave stale partial results behind for the next one. The local filter also includes every expired event no matter what was typed, and it treats a matching event the same whether or not it has ended. The list should show only events that match the current query and have not yet ended.

Right now loadEventsPage subscribes to getEventsForCategory and adds each page's subscription to the shared disposables. On success it keeps calling itself with page + 1, and pages collect in pendingEvents until they are sorted and added together. Nothing cancels an older chain when a new query starts at page 1. Nothing clears pendingEvents either, so a slow earlier search can keep adding its pages into the same buffer as the new one. On error, filterEvents runs but pendingEvents is left as it was, and the next search starts on top of those leftovers. Separately, filterEvents keeps an event when isExpired || nameMatches || ..., so every expired event passes, which is the opposite of what the filter means.

I'll track the current search chain in its own nullable Disposable. On page 1 I dispose it and clear pendingEvents. Each later page replaces the reference, so disposing it always stops whichever request is in flight. I still add every subscription to disposables, so onCleared cleanup works as before. Clearing only the main disposables would be wrong because it would also cancel unrelated work like autocompletePlaces. In onError I clear pendingEvents so a partly fetched query doesn't spill into the next one. The condition becomes !isExpired && (any match), and I update the KDoc to say only events that have not ended are kept.

Edge cases: a page that arrives after disposal shouldn't emit, provided subscribeSingle returns the real upstream disposable, and I should confirm it does. Tests should cover a second query at page 1 cancelling the first, so the combined list holds only the second query's events. They should check that pendingEvents is empty after an error, that expired matching events are excluded, and that non-expired non-matching events are excluded.